Avatar and picture loading goes through an image-loader class whose name, `g_2`, and method names, `a()` and `a(...)`, say nothing about what they do. This makes the calls hard to read and maintain. The calls should use the library's real, readable image-loading API, and display should behave as it does now.

In MyCircleDetailsActivity, when `avatar` is non-null, the avatar is shown with `g_2.a().a(avatarUrl, avatarView)`. From the call shape, `g_2.a()` looks like a singleton getter and the two-argument `a` looks like a display-URL-into-ImageView call, but that is unclear from the names alone. The same pattern appears across the other activities, adapters and fragments. ShowAvatarBigImgActivity also calls `b()` and `c()` on the loader. From context I take those to be memory and disk cache clearing. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and write `ImageLoader.getInstance().displayImage(avatarUrl, avatarView)`.

I could keep a wrapper around `g_2`, but calling the named API directly is clearer and needs no extra layer. The null branch that sets `R.drawable.avatar_bg_not` stays as it is. Each call site that imports `g_2` needs the same swap, including the listener overloads. I should also check that the loader is still initialized somewhere before `getInstance()` is used. A quick manual check should confirm that avatars still appear and that a null avatar still falls back to the drawable.